The ribbon adapter's click handling runs through a shared holder-click listener helper, so it is hard to tell what a tap on a top-ten card or on a bookmark's delete button actually calls. We want each clickable view in the ribbon to call the adapter's own callbacks directly and visibly. Required views in the holder layouts should also fail loudly and at the lookup if they are missing, not pass along a quiet null. This matters because the other adapters are being moved the same way, and the ribbon should follow the same pattern.

Today two places in RibbonAdapter hand a HolderClickListener, built from the holder and an item, to setOnClickListener. One is the bookmark delete button, which is found with a nullable lookup because not every card layout has it. The other is the TopTenHolder card. Every other holder in this class already uses a plain lambda that calls onItemClick(item), so these two are the odd ones out. Their behaviour depends on whatever HolderClickListener does inside. I still need to read it to be sure which callback it reaches, but given its arguments it probably turns the click into the adapter's item or playable callback.

I want the callback to be named right where the listener is set. For the top-ten card that is simply onItemClick(item), matching HeaderHolder and PromotionHolder. For the delete button the target is onPlayableClick, which is nullable, so I call it through a safe call. I only do so when the bound itemPlayable is not null. I could have kept the helper and only renamed things, but then readers would still have to jump to another file to learn what a tap does. The adapters changing alongside this one are also dropping their listener helpers for inline lambdas. Once both uses are gone, the HolderClickListener import in this file is no longer needed.

The edge cases come from the item being typed as Any. If the item bound to a bookmark card is not a Playable, itemPlayable is null and the delete tap does nothing. If onPlayableClick has not been set, the tap also does nothing. In TopTenHolder the whole item goes to onItemClick even when it is not a Playable, which matches what the header and promotion holders already do. The listeners are set again in every bind, so a recycled holder always fires for its current item and never for one it showed earlier.

On the view lookups, findViewById gives back a platform type, and the code dereferences it without saying whether it may be null. For views the layout must contain, I am adding explicit !! assertions. These cover the TopTenHolder card and number badge, the header's title, subtitle and explore button, the promotion's badge, offer text and image, and the channel logo. A broken layout then fails at the exact lookup instead of somewhere later in a setup helper. The bookmark button stays a nullable lookup, as its comment explains. In PromotionHolder I give txtBadgeNew an explicit TextView type but no assertion, so a missing view still reaches setupNewBadge as null. I need to check that setupNewBadge really accepts a nullable view, and whether every promotion layout has that id.

Apart from the import, nothing else in this file depends on the helper. Whether HolderClickListener can be deleted from the project depends on whether other callers remain, and I still need to look for them. The constructor parameters onItemClick and onPlayableClick stay as they are, so code that builds this adapter should not need to change.

Tests should pin down four things. Tapping a top-ten card calls onItemClick with exactly the bound item. Tapping the delete button on a bookmark card calls onPlayableClick with the bound Playable. Tapping it when the bound item is not a Playable, or when onPlayableClick is null, calls nothing and does not crash. Creating or binding a holder whose layout lacks a required view should throw, not show a half-filled card.